Animations played from an animation pack are placed by the centre of their frame, so characters and effects of different heights do not line up on the ground. I want an animation's position to mean the bottom-edge midpoint of its frame (its feet), so they stand where they are placed.

Right now, when an animation is set up, it takes its first frame's region, sizes the actor to that region, and sets the origin to (width/2, height/2). The class comment describes the position as the frame's centre. To place something on the ground, a caller has to add half the frame height by hand. That offset changes with every animation, so it is easy to get wrong.

I will move the origin to (width/2, height) and update the class comment to say the position is the bottom-edge midpoint. I pick height rather than 0 because the game appears to use its own game coordinates (the screens convert touches with toGameY), and in that convention the frame's height edge is probably the bottom. This only works if the drawing code really positions the region by subtracting the origin. I still need to check that, and also check callers that currently compensate for the centre anchor. The size and origin come only from frames[0], so frames of different sizes will still share that one anchor. A test should place an animation at a known point and confirm that the bottom-centre of the drawn frame lands exactly there.